DEditText's two-argument setText overloads name their second parameter l1 and string2. These names do not say that the value is what gets shown when the first one is zero or empty. Callers and readers should see that meaning from the signature and the doc comments alone.

Today setText(long l, long l1) shows l unless it is zero, and then it shows l1. setText(String string, String string2) shows string unless it is null or equalsIgnoreCase(""), and then it passes string2 to setText(String). The behaviour is right, but the second parameter's name reads like a second input rather than a default. The Javadoc and the inline comment repeat that unclear name. I will rename both to fallback and update the Javadoc and the inline note to match. The note says a null fallback ends up as empty text, and that still holds.

This is a rename only. Java overload resolution and callers do not depend on parameter names, so no call sites need edits. The conditions stay exactly as they are: l != 0, and the null-or-empty check. The example in the comment, setText(0, 5) showing "5", stays true. Other classes are getting the same kind of naming cleanup. A test would pin both branches of each overload: zero or empty shows the fallback, anything else shows the first value.